The water-interaction code that handles depth sampling, wading-player tracking, splashes, ripples and coastal height sampling still checks an older water setting on the client. It does not follow the water quality setting that the rest of the client now uses, so it may fail to build or may ignore what the user chose. Every water check in this class should follow the water quality setting. Turning quality to 0 should switch off depth, splashes, ripples and tracking, and higher levels should give finer sampling and more ripples, as they do now.

Today every water gate in HeightSampler reads Client.waterDetail. sampleWaterDepth and sampleDepth return 0 when it is 0 or less, and otherwise fall through to sampleCellDepth or computeDepth. advanceFrame, tryAcquireSplash and addRippleWithOwner only do work when the class is not disabled and the value is above 0. The wading-player tracking path drops the player from trackedPlayers when the value is 0 or less, and the per-layer check includes the same condition. The non-coastal sampling branch uses the value to choose quarter-tile, half-tile or corner-only sampling: 4 and up, 2 to 3, otherwise 1. applyRipplesForOwner passes it to rippleCountFor to cap how many ripples go to the shader.

The problem is that the client's setting is now waterQuality. The surrounding code is moving to the current client names: Client.paused instead of Client.isSuspended(), Client.plane instead of Client.playerPlane, and grid.tiles instead of grid.cells. HeightSampler is one of the places still using the old name. waterDetail has probably been removed or is no longer written, so this class either will not compile or reads a value the options never change. I still need to confirm which.

The fix I want is a direct substitution of Client.waterQuality at each read, with the comparisons unchanged. I considered putting a small private accessor in HeightSampler so there is a single place to change later. But every current read is a plain live static access, and wrapping only this class's reads would make it inconsistent with the other classes being updated the same way. A local copy of the value is also worse, because each method should see the setting as it is at call time. For example, advanceFrame returning false and clearing tracking as soon as quality drops to 0 depends on reading the value fresh.

Edge cases stay the same as long as the thresholds are untouched. At quality 0, advanceFrame still clears tracking and leaves currentFrame at Integer.MIN_VALUE, and the layer check still fails on the same condition. Negative values are treated like 0 because every gate uses "<= 0" or "> 0". The one assumption I must check is that waterQuality uses the same numeric scale that the non-coastal step mapping and rippleCountFor expect. If it used another range, the 4/2/1 step selection and the ripple cap would silently change. A few Javadoc comments still speak of "water detail" and "regardless of detail". I will leave them unless they turn out to be misleading, since detail here also describes the sampling density.

Beyond this file, I need to search the project for any other reads of Client.waterDetail. WaterSurface keeps its own detailLevel, and that value probably comes from the same setting, so it needs a look too. The options UI and settings persistence should write waterQuality, or these checks will never turn on.

For tests, I would set the quality to 0 and check that sampleWaterDepth returns 0, tryAcquireSplash returns false, advanceFrame returns false, and a wading player is not tracked. I would set it to a positive value and check that sampleWaterDepth equals sampleCellDepth for the same arguments, and that a first tryAcquireSplash for a new key behaves as it did before. I would also cover the step selection at quality 1, 2, 3 and 4, and check that the ripple count passed to the shader is capped by rippleCountFor at the current quality.